The JsonUtilities builder that fans out calls to several JSON object or array builders goes wrong when a nested builder is passed in. Only the first target receives the nested content, and the rest get it empty or broken. Every target should receive the same complete nested value.

The fan-out builders hold a collection of targets, jobs for objects and jabs for arrays, and forward each call to every one. For the overloads that take a nested JsonObjectBuilder or JsonArrayBuilder, they pass the same builder object to each target. In the standard JSON-P behaviour, adding a builder makes the target call build() on it, and build() may reset the builder's state afterward. If so, the first target gets the real content and later targets get an empty object or array. The exact effect depends on the provider, which still needs a check.

My fix is to build the nested builder once, before the loop, into a JsonObject or JsonArray, and add that immutable value to every target. Because the value is immutable, sharing it is harmless. Copying the builder for each target would need a copy API the interfaces probably lack. I apply the same change to both overloads in the object fan-out and both in the array fan-out. A test should combine two or more builders, add a populated nested builder, and check that every built result contains the same nested content.